In a busy voice room, chat texts may go missing once a room has taken more than a hundred messages. The room remembers the ids of recent messages so it can skip a repeated one. We need confidence that, past the hundredth message, every new text from a guest still appears in the chat list.

The room keeps the ids of the last messages it took so it can drop a repeat. Past a hundred ids it forgets the older half. That trimming is where a fresh message could wrongly count as a repeat, or a text could be lost. Nothing in this test class exercises that boundary, so a regression there would go unnoticed. The only change is a new end-to-end test in VoiceRoomJobsTest. Checking only the id store in isolation would miss the real symptom, which is a missing row in rv_chat. So I drive the room the way a user would.

The test logs in a host, creates and enters a room, and has a guest enter through /voiceRoom/enterRoom. It idles, then records the adapter's item count as a baseline, because the entry itself may add chat rows. The guest then sends 110 distinct texts through /voiceRoom/sendText, which goes well past the hundred mark. The test waits until the count equals the baseline plus exactly 110. That catches both dropped texts and duplicated ones.